The quiz screens offer a "remove ads" action, and no tests cover it. We don't know what the categories screen and the state toppers screen do when a user starts that flow and cancels payment, or when the user has already paid. Tests should pin down both cases. A cancelled payment must leave the banner showing and must record nothing new as paid. An already-paid user must get confirmation and lose the banner. Without this, a billing-related regression could silently remove ads for free or keep them for paying users.

Both `Categories` and `STATE_TOPPER` expose a `check()` entry point, which is probably the remove-ads action. The only existing test coverage in this suite is for quiz flows such as toppers and prize money. The ads behaviour sits between a local default shared preference named "ads" and per-user records under "ADS/<uid>" in the backend. Nothing pins down how the two interact, so a change to either screen could drift without anyone noticing.

I'll write two tests using the harness helpers already in use here: `registered`, `seed`, `start`, `idle`, `read` and `ShadowToast`. The first covers a user with no paid record. I seed an amount, start `Categories` and confirm the banner is visible. Then I trigger `check()` and expect "Payment Cancelled". The local preference should read "Yes", nothing should be written under "ADS/ME", and the banner should still be visible. In the same test I seed the user's record as "Yes" and run `check()` on `STATE_TOPPER`. That screen should show the same toast and finish itself. The backend value and the preference should both stay "Yes", which checks that the second screen agrees with the first.

The second test seeds the user's record as "No" before `check()` on `Categories`. I expect "ADS Removed", the banner set to GONE and the preference updated to "No". I assert on both the stored values and the view visibility. Checking the toast alone would not catch a screen that reports success but leaves the banner up. No production code changes; these tests only fix the current observable contract.